The service config sources in the normal and fast chains read the held config list through generic size and get calls. That list now has its own API for counting and selecting configs, so these sources must use it. They must keep sending the held config's timestamp with each request.

ServiceSourceNormal checks `adslefeeConfigDataList.size() > 0`. It then takes `getConfigData(false)` and sends that config's extra timestamp with the request. The timestamp stays empty when the list is empty or the config has no extra. After a failed fetch it checks `size() <= 0` again before returning. The config list class is being reshaped around a count call and a select call, and callers such as LannoToConfigSource already use the new count call. Keeping `size()` as an alias would leave two ways to ask the same thing, so I am moving this class to `getConfigDataCount()` and `selectConfigData(false)`. ServiceSourceFast gets the same treatment.

The behaviour must not move. The `false` argument passes through unchanged, the timestamp stays empty for an empty list or a null extra, and unlike the fast variant ad type 2 is still not forced to "0". The trailing count check before `return` sits at the end of the method, so it changes nothing either way. A test should pin down three cases: an empty list sends an empty timestamp, a held config with an extra sends that extra's timestamp, and a failed fetch leaves the list as the earlier sources filled it.